The registration save in SaveRegistrationListener writes user records through terse, unclear calls (q7.i.b().c().o(...).s(...)), so it is hard to see what gets written and where. The same pattern appears in other listeners. The writes should use the standard, readable Firebase Realtime Database API. The stored paths and data must stay exactly the same.

Right now SaveRegistrationListener, once registration completes, builds a map holding imageURL "default", status "offline" and a search key. It writes two records: the map goes to User/Registration/<dateTime+userId>, and a Map.of with id, username, imageURL, status and search goes to Users/<userId>. Both writes go through the chain q7.i.b().c().o(...).s(...). Nothing in that chain says what it does. I read it as: get the database instance, take the root reference, step to a child, set a value. The other listeners that write to these paths use the same chain, though BaseNavActivity ends it with .t instead of .s.

I'm replacing each call with its plain FirebaseDatabase equivalent: getInstance().getReference().child(...).setValue(...), plus the import. The path strings and payloads stay exactly as they are, so the stored data doesn't change. I'm using setValue rather than updateChildren because .s appears to mean a full overwrite. The .t writes elsewhere look like partial updates. A test should check that both nodes end up holding the same keys and values as before, including the search value that is also stored in pendingValue.